The push service's coroutine class spells out fully qualified names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in its constructor and supertype. That makes it noisy and inconsistent with the other coroutine helper classes. Use ordinary imports instead, without changing behaviour.

RegisterPushCoroutine takes a nullable Continuation<*> it never stores. It implements a suspend function type over CoroutineScope, and invoke just delegates to service.registerPushCoroutine(). Its signature uses the full package paths for Continuation and CoroutineScope, while the file imports only LedgerlinePushService. The sibling sync helper is getting a similar class, SyncSuspend, which imports both types, so this file should read the same way.

I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names in the constructor parameter, the supertype and invoke's parameter. The short names resolve to exactly the same types, so the constructor shape and the kind parameter stay untouched, and callers need no changes. The unused continuation parameter stays because existing call sites probably pass it; removing it would widen the change. No test is really needed beyond compiling; if anything, I would check that invoke still calls registerPushCoroutine.